When the live-sending screen in SendLiveActivity prepares its data again, for example after the activity is recreated, a new release fragment is added on top of any existing one. This leaves duplicate fragments in the container. The screen should reuse the fragment already registered instead of stacking another copy.

Right now the data-preparation method that builds the screen always calls ReleaseLiveFragment.createPresenter with msgType, action, forward, classroomId and templateId. It then adds the result to R.id.fragment_container under the tag BaseReleaseMsgFragment::class.java.name. The comment even says this happens on every call. When the activity is recreated, probably through state restoration by the fragment manager, or when the method runs a second time, a fragment with that tag may already be attached. Another add then stacks a duplicate, and releaseFragment points only at the newest one.

Since the fragment already has a stable tag, I can look it up with findFragmentByTag and keep it when it is present. I only create and add a fresh one when the lookup returns null. I use a safe cast so a non-matching fragment under that tag gives null rather than a crash. Replacing the fragment every time would also avoid duplicates, but it throws away restored state, so I prefer reuse. One edge case is that a reused fragment keeps the arguments it was created with, not the current intent extras such as template_id. I also update the comment. A test should recreate the activity and assert that exactly one fragment carries that tag and that releaseFragment refers to it.